The audio notes list for a content item misbehaves around recording and playback. If starting a recording fails, a phantom row and its ticking timer are left behind. If the list reloads while a recording is in progress, the in-progress row vanishes, so neither a tap nor the time limit can stop and save it. Saving a note after the screen is gone can crash when the "note added" broadcast is sent. A playing note can crash once the view goes away, and one playback's timer can cancel another's. All of these should simply work without crashing.

Today, when the recorder fails to start with an IOException, the catch block only prints the stack trace. By then the new row (newTable) has already been put into mAudioNotes and mDurationUpdateTimerWhenRecording is running, so the list shows a row that never records and a counter that keeps ticking. The cleanest fix is to undo exactly what was set up: cancel that timer, remove newTable from mAudioNotes, recompute the empty-list text with refreshNoDataText based on whether the list is now empty, and notify the adapter.

The reload path replaces mAudioNotes wholesale with whatever AudioNotesCompositeTable.initialize returns from the cursor. While recording, the unsaved row lives only in memory at position 0, and stop/save logic probably looks for it there, so a reload in the middle of a recording drops it. I could skip the reload while recording. But then notes added elsewhere stay stale. Instead I build the new list first and, if isRecording(), put the current first row back at index 0 before assigning. That keeps the rule that mAudioNotes is replaced only on a successful query. I should check that isRecording() reliably means row 0 is the recording row.

When a save finishes, the callback sends the AUDIO_NOTE_ADDED broadcast through getActivity(), which is null once the fragment is detached. Sending it through QAPlatformApp.getApp() instead means listeners still hear about the note even when the screen is gone. The playback timer task has two faults. It cancels and nulls the field mDurationUpdateTimerWhenPlaying rather than its own timer, so if a second playback has already replaced the field, the first task kills the second's timer. It can also throw if the field is already null. It also calls getView().post unconditionally, which throws once the view is destroyed. I capture the Timer in a final local, cancel and purge that, and clear the field only if it still points to it. Before posting, I check that the view is non-null. The all-notes fragment has the same timer pattern and needs the same treatment, along with its own reload fixes.

Tests should pin down several things. A failing AudioRecord start leaves no row and shows the empty text. A reload during recording keeps the recording row on top, and a later stop saves it. The broadcast still arrives after the activity is destroyed. Playback continuing past the view's destruction does not crash, and overlapping playbacks each keep their own timer.